The class sign-up screen's function wrapper does not build. It claims four interfaces whose names are unclear and that nothing in the build provides. It also depends on event and signal types, and on three function types, that no file holds. The sign-up screen now runs on RxJava, so the wrapper should be an ordinary RxJava mapping function. It should cover only the kinds the screen's code actually picks. Any other kind should fail loudly, naming that kind, rather than failing to compile or silently emitting a signal. The unused behaviour should stay readable, not be lost.

Today `DelegatingFunction` takes a `switchingId` and a `delegate` and stands behind four interfaces: `vg.l_2`, `vg.m_2`, `za.g_2` and `x0.j_2`. It acts as a mapper through `apply_2`, a filter through `test`, an async step through `R`, and a listener hook through `k`. `R` casts the delegate to `ue.g_2` and hands it to `ra.d_2.e` without reading its argument. `k` stores the callback on an `r.j_2` listener. `test` runs a `SignUpEventFunction` for id 10 and an `EventFunction` otherwise. `apply_2` covers ids 0 through 28. Every unknown id falls into an `else` branch that runs an `EventFunction` and returns `CompletedSignal`.

The problem is that most of this leans on things no file provides. That includes `EventFunction`, `SourceFunction`, `ClassEventFunction`, the `events.*` signals and `mappers.*` types, and the library forms `ue.*`, `za.*`, `x0.*`, `r.j_2` and `qg.i`. The sign-up screen's own code only needs the mapping role. It uses `SignUpEventFunction` and `FamilyMemberEventFunction`, which map taps to `SignUpAction`, `SignUpAltAction`, `ReminderDialogEvent`, `DismissSignal` and the `AppEvent.User` events. The model side is plain `io.reactivex` `Observable` code, so the natural shape is `io.reactivex.functions.Function<Any, Any>` with `apply`.

I could keep the interfaces and create the missing types to satisfy them, but that adds types nothing calls. I could also just delete the unused members. Instead I move `R`, `test`, `k` and `apply_2`'s ids from 13 upward, together with their imports, unchanged into a private holder in the same package. They stay readable there and the build no longer needs them. In `DelegatingFunction` itself, only the `AppEvent` import remains. It implements the RxJava `Function`, and `apply_2` becomes `apply`. The ids up to 12 keep their casts, including the case that runs the delegate only for its side effect and returns `DismissSignal`. The `else` now throws `IllegalArgumentException("kind $switchingId")` instead of emitting `CompletedSignal`.

There are edge cases to weigh. Id 10 never had its own case in `apply_2`; it only had one in `test`. It used to reach the old `else`, running an `EventFunction` and returning `CompletedSignal`. Now applying id 10 throws, which is what I want because 10 is a filter kind, not a mapper kind. Any id of 13 or more also throws now. If some caller still builds the wrapper with such an id, it will fail on the first emission rather than at construction. The existing point still holds: pairing an id with the wrong delegate raises `ClassCastException` when the function first runs, not when it is built. None of the kept cases changes its cast or return type.

Callers still need a look. Anything that called `apply_2`, or that used the wrapper as a predicate, an async step or a listener, has to be pointed elsewhere. Such callers probably do not exist in the sign-up screen's code, but I should check the view's bindings. The view and the model wiring should hand this wrapper straight to RxJava's `map`.

A test should pin down several things. Each kept id in 0 to 12, apart from 10, should return the expected type when given its matching delegate. For example, id 0 with a `SignUpEventFunction` of kind 19 should yield a `ReminderDialogEvent`, and id 1 with a `FamilyMemberEventFunction` of kind 0 should yield a `SignUpAction`. The `DismissSignal` case should return `DismissSignal` whatever the delegate returns. A mismatched delegate should throw `ClassCastException` only once `apply` is called. Ids 10 and 13 should throw `IllegalArgumentException` with the message "kind 10" and "kind 13" respectively.